The test for the lambda dispatcher builds its store owner against the opaque type `x0_2`. The rest of the code now uses the real `ViewModelStoreOwner` interface for store owners. The test should use that same readable type, so it keeps compiling and stays clear about what case 26 expects.

Case 26 in `LambdaDispatcher` casts its state to a store owner and hands it to `l0_2.h`. Alongside this, the dispatcher, `SheetActivity`, `ScreenUtils` and the `viewModel()` helper in `g_2` are moving from `x0_2` to `androidx.lifecycle.ViewModelStoreOwner`, and from `j2.c_2`/`j2.a_2.b` to `CreationExtras` and `CreationExtras.Empty`. The test still imports `x0_2` and implements it as an anonymous object, so it would drift from the production signature.

I only need to switch the import and the object's supertype to `ViewModelStoreOwner`. The `viewModelStore` override backed by a fresh `ViewModelStore` stays as it is. I considered keeping an alias to `x0_2`, but that would just hide the mismatch. The assertion must keep pinning down that calling case 26 twice with the same owner yields the same instance, so the lookup through the owner's store is stable. Whether `x0_2` is still used elsewhere needs a look.